The payment cell's icon fallback is written out twice. A payment with no path shows the default icon, and so does one whose icon has no mobile address, but each case carries its own copy of the default-icon and tint code. If one copy is edited and the other is not, the two cases drift apart. There should be one fallback for both cases, with what users see unchanged.

Right now, when `path` is non-empty, the code takes a `RequestManager` from `Glide.with` first. It then reads `payment.getIcon().getUrl().getMobile()` and either loads that address into `icon` or sets image resource 2131231302 with the `colorInformation` tint. The outer else branch, for an empty `path`, probably repeats the same resource and tint. So there are two copies of the same rule. The manager is also made even when nothing gets loaded.

I'll declare `mobile` as null before the path check and only fill it in inside it. A single check after that either calls `Glide.with(cellView.getContext()).load(mobile).into(icon)` or falls through to the one remaining default branch. That way the `RequestManager` local and its import can go. I prefer this to moving the fallback into a helper, because the two branches were really one decision, "is there an image address to load?", split across two conditions.

Edge cases to keep: a null icon, a null url, and an empty mobile string must all reach the default icon, just like an empty path. A test should pin down those three cases plus the normal load.